The task-offer list adapter calls Glide through single-letter methods: `t` on its request options and `v` on its request builders. These names are unclear and do not match Glide's documented builder API, so the project probably does not build against the published library. The adapter should use Glide's normal public calls, keeping the same rounded-corner crop and load-listener behaviour. The sibling adapters need the same fix.

Today the constructor builds `requestOptions` by calling `t` with a `CenterCrop` and a `RoundedCorners` sized from `R.dimen.dim_5`, and assigns the result back. When rows bind, two Glide chains attach a `RequestListener<Drawable>` through `v`. One loads `getIcon()` with an `override` of `dim_54` on both sides. The other loads `getDisplayImage()`. From the argument types, `t` is `transform` and `v` is `listener`, so I am switching to those names and leaving every argument unchanged.

I am matching by signature, not by letter, because the letters are not consistent across adapters. In the other adapters `B` is also `listener`, and `e`, `c`, `i` and `z` stand for `with`, `load`, `override` and `into`. A blind rename of one letter would go wrong elsewhere. `transform` modifies and returns the same options object, so assigning its result back to `requestOptions` does no harm. Here the assignment already happens, and I keep it. The listeners' return values also stay as they are: `onLoadFailed` returns false, so Glide still handles failures its default way.

I still need to check where `requestOptions` is actually applied to these loads. I also need to search the rest of the project for leftover single-letter Glide calls. A check should confirm the build compiles and that icons still render center-cropped with rounded corners. It should also confirm the progress indicators behave as before, both when a load succeeds and when it fails.